The dashboard's plan, add-on and usage code is hard to read and easy to misread. Several local names say the opposite of what they hold: a value called "used" actually holds remaining high-speed data, a "used" string is really the total, a percentage label is called "bytes", and the hotspot total is a single letter. There are also misspellings, an unused gigabyte conversion and redundant numeric conversions. Please tidy this up so the names match their meaning. Nothing should change in what the dashboard shows: the same strings, percentages and flags for the same data.

The balance section of the dashboard view model reads `dataUsage` and builds the hotspot and LTE text. Right now `highSpeedDataUsed` is set from `remainingHighSpeedData`, `totalDataUsed` is `usage4G` plus that remaining amount, and `dataUsedStr` is the formatted total, or "Unlimited" on unlimited plans. The code behaves correctly, but anyone reading `highSpeedDataUsed / totalDataUsed` would think it computes a used share, while the comment above it and the `hasLteLeft` check treat it as remaining. That mismatch is the real problem. It invites a wrong "fix" later.

I'm renaming these to say what they hold: `highSpeedDataRemaining`, `totalHighSpeedData` and `totalDataStr`. The percentage string `lteBytes` becomes `lteUsagePercentText`. On the hotspot side, `hotspotRemainng` and `hostpostRemainStr` are misspelled and the total is just `c`. They become `hotspotRemaining`, `hotspotRemainingStr` and `hotspotTotal`. `hotspotRemainngGB` is computed through `UltraHelper.toGigaBytes` and never read, so I'm dropping it. I should still check that `toGigaBytes` is a pure conversion with no side effects, though it almost certainly is. In the add-on builder, `addOnsstr` becomes `addOnsText` everywhere it is used. That covers the separator checks, each append, and the final assignment to `addOns.addOnsString`.

The two `.toDouble()` calls on `cost.amount` add nothing. In the amount calculation the other operand already comes out as a `Double`, because `recurringAddonsCost(...)` is multiplied by `per.toDouble()`. In the header price, the divisor is `per.toDouble() * 100`. Kotlin's numeric `plus` and `div` overloads give a `Double` either way, so the results keep their type and value. I'm not adding a helper or changing `formatNumber` calls. A wider refactor, such as pulling the LTE and hotspot formatting into separate functions, would be tempting. But it would mix structural change into what should be an obviously behaviour-neutral rename, and a rename is easier to review.

I'm leaving the edge cases as they are rather than quietly changing them. When the hotspot total is zero, the percent text stays " - " and `prHotspotUsage` is not updated. The LTE percentage is still computed before the `totalHighSpeedData > 0` check, so with a zero total the division still produces a non-finite value that is posted to `prLteUsage`, and the text stays blank. That is worth a separate look. Folding it into this rename would hide a behavioural change inside a naming change. The unlimited branch still formats "used / Unlimited" from `usage4G`, and the limited branch still formats remaining over total.

I won't touch anything else. All the renamed values are locals inside these functions, and the fields they feed (`lteUsage`, `lteUsagePercent`, `remainingTether4G`, `hotspotUsage`, `hotspotUsagePercent`, `addOnsString`) keep their names. No other file should need changes. The compiler will catch any use of an old name I miss.

A test should pin the outputs for fixed inputs. For example, take 3072 MB of hotspot remaining and 1024 MB used, and check the hotspot string and 75%. Check LTE remaining and total for both a limited and an unlimited plan, and a zero-total case for both meters. Check the add-on string with several add-on types, so the comma separators are covered. Finally check the plan amount and header price for a multi-month plan. Results before and after should match exactly.